When a player casts Mizuranpa, the new water wave sometimes does not get the caster's owner and level data. Another wave can be nearer to the caster than the one just cast, for example the caster's own earlier wave or one from a player standing close by. In that case the data goes to that other wave. The fresh wave then has no owner, or has the wrong one, and its strength is wrong. Every cast should put its owner, level and target on the exact wave it spawned, however many other waves are around.

Right now the delayed server task plays the sound and spawns the wave inside the ServerLevel branch. It then gives the wave its data in a separate step. That step searches for MizuranpaEntity instances in a box of size 10 centred on the caster, sorts them by squared distance to the caster, and takes the first one. It runs this same search three times: once to write "mizuranpa_owner", once to write "mizuranpa_level", and once to check whether the result is a Mob so the caster can be set as its target. Nothing ties those three results to the entity just created. The existing comment already admits this: the writes hit the new wave only when no other wave is closer.

The cause is that the spawned entity's identity is thrown away and then guessed back from the area. The new wave starts about a block in front of the caster's eye. Another wave drifting near the caster's feet, or a wave cast at the same moment by someone nearby, can easily be closer. Each of the three searches can also pick a different entity if things move between them. They run in the same tick, so that is unlikely, but nothing in the code prevents it.

I could tighten the search by shrinking the box or filtering out entities that already have an owner tag. That only narrows the window, and the repeated sorted scans stay. The spawn code already holds the exact entity in entityToSpawn. So I will declare a nullable Entity before the ServerLevel branch, assign the spawned entity to it inside the branch, and make all three writes and the Mob check go through that reference, guarded by a null check. The level formula stays as it is: 8 plus water_skilled divided by 8 plus attribute_ninjutsu times 0.5. The Mob and LivingEntity condition for setting the target also stays unchanged. Once the search is gone, the Comparator, MizuranpaEntity, AABB and Vec3 imports are unused and should be removed.

On edge cases: if the world is not a ServerLevel, or the spawn gives back null, nothing gets written. Before, a nearby older wave could quietly receive this cast's data, so skipping is the better failure. I should check what the spawn call returns when it fails, because the null guard relies on it. The target check now tests the spawned entity's real type. Whether that type is ever a Mob depends on how the entity is defined, which I still need to look at.

No other file should need to change. Code that later reads "mizuranpa_owner" or "mizuranpa_level" from the wave's persistent data gets the same keys and value types it got before. The difference is only that they now land on the correct entity.

A test should cast twice in quick succession, with the first wave still inside the box near the caster. The second wave must carry the caster's UUID and the computed level, and the first wave's data must not be overwritten. A second case should have two players standing side by side and casting, then check that each wave's owner matches the player who cast it. A third case should confirm that a lone cast still gets owner and level exactly as before.